The incoming-signal dispatch for video and voice calls switches on bare integers such as 104, 105, 100–103, 108–113 and 200/201. A reader has to look elsewhere to learn that 104 is a start request or that 107 is a no-response. That makes the routing hard to review and easy to get wrong when signal types are added or renumbered. I want the switch labels to read as the signal names already used across the messaging code. Routing must stay exactly as it is today for every signal type, in both the video and the voice branches.

The message handler in VideoCallManager has two switches, one for video-call signals and one for voice-call signals. Each switches on getSignal_type() and uses raw integer labels. In the video branch, 104 handles incoming start requests, including the business-type 30/31/32 hand-off. 105 handles start responses. 100–103 and 200/201 are forwarded to the call activity when the state is not VIDEO_CALL_STATE_IDLE. A long run from 108 to 180 covers screen-share, camera, reconnect, gift and text signals and is logged and forwarded. 106 cancels cached start signals and then acts only for the current peer and type. 107 forwards a refusal only while STARTING. The voice branch repeats part of this: 104, then 100–103 together with 105, then 106 and 107.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code never states. The comments near 106 and 107 explain intent, but a label like 141 or 170 gives no clue which signal it is. The signal-type names in MessageType already name these values, so I'll switch the labels to MessageType.SIGNAL_TYPE_START_REQUEST, SIGNAL_TYPE_START_RESPONSE, SIGNAL_TYPE_OFFER, ANSWER, CANDIDATE, ENDCALL, CHANGE_CAMERA, REMIND_1, the EXCHANGE_SCREEN, OPEN/CLOSE SCREEN and CAMERA, SCREEN_EVENT, CLOSE_VIDEO_RTC, RECONNECT, SEND_GIFT, SEND_TEXT_MSG, ASK_GIFT_REQUEST constants, and CANCEL and NORESPONSE.

I considered a Java enum for signal types, or a private set of constants inside this class. An enum would mean converting the incoming int through a lookup before switching. That adds a failure mode for unknown values, and the payload getters would still return int. Local constants would duplicate definitions that already exist, and the two copies could drift apart. Referencing the shared constants keeps one source of truth and changes no types.

The main risk is the mapping itself. Before relying on it, I need to confirm in MessageType that each constant equals the literal it replaces. For example, SIGNAL_TYPE_ENDCALL must be 103, SIGNAL_TYPE_REMIND_1 must be 201, SIGNAL_TYPE_CLOSE_VIDEO_RTC must be 130 and SIGNAL_TYPE_ASK_GIFT_REQUEST must be 180. Each constant also has to be a compile-time constant, meaning a static final int with a constant initializer, or it won't be accepted as a case label. A duplicate value within one switch would fail to compile, which gives a small free check. The grouping must also stay the same. In the voice switch, START_RESPONSE still falls into the same forward-or-keep block as OFFER through ENDCALL, while in video it keeps its own case. I'm leaving the business-type literals 30, 31 and 32 and the other surrounding logic as they are, because this change is only about signal-type labels.

No other code should need to change. Any other place that compares signal types against bare numbers probably deserves the same treatment later, but I'd keep this change limited to these two switches so it stays easy to review.

A test should pin down that behaviour is identical. A table-driven test would feed a message for every signal value in both the video and voice paths, in the idle state and in a non-idle state. It would assert which path runs: hand-off, broadcast to the call activity, kept in signals, or removed. Values outside all labels, such as 114 or 202, should still fall through to the default handling, exactly as before.